The compare tasks and compare handlers accept only the narrower FrameContext, so callers that hold only the general Context cannot build a comparison. This forces callers to track or cast to a frame-specific context just to start a compare. I want BaseCompareTask, its subclasses and the compare handlers to accept the broader Context. The compare behaviour itself, including the off-line check on repository info, must not change.

Right now BaseCompareTask keeps its taskContext as a FrameContext. Both the static create factory and the constructor require one. The create factory always builds a FixedRevisionCompare, with a null revision meaning the latest. FixedRevisionCompare and PreviousRevisionCompare pass the same parameter on to the base constructor. The handlers that build these tasks take a FrameContext and hand it to ConditionalAction's constructor: CompareWithRevisionHandler, RevisionCompareHandler and PropertyCompareHandler. RevisionCompareHandler and PropertyCompareHandler also call getRepositoryInfo().isValid() on it to decide between off-line mode and a usable handler.

My plan is to widen the field and every constructor and factory parameter to Context. A cast or a converter at each call site would work, but it would spread the FrameContext dependency instead of removing it. Changing the declared type keeps call sites simple. It depends on Context offering getRepositoryInfo() and being what ConditionalAction's constructor accepts; I still need to confirm both. I also need to check how BaseCompareTask uses taskContext elsewhere, to make sure nothing there needs a FrameContext-only member.

The handlers' overrides also change, from onFinish and onEvent to two run overloads, one taking a TargetSet and one taking an ItemList. So the ConditionalAction base probably changes in step, and every other subclass must be updated to match. A test should show that both the create factory and the handler factories accept a plain Context. It should also check that they still return null when the repository info is invalid, and that the ItemList run overload still starts the comparison for the first entry.